The provider factories for payment-related objects, including the one that supplies the WhatsNewRepository built from the encrypted repository, analytics tracker and state source, are still typed against ServiceComponent. The provide methods they call now live on AppModule3, so these factories no longer line up with the module that actually builds the objects. Each factory should take and hold the AppModule3 module and delegate to it, so the generated wiring matches the real module.

At the moment ScheduledPaymentFactory stores a ServiceComponent and calls provideWhatsNewRepository on it. That ServiceComponent appears in four places: the stored field, the constructor and create, and the static provideScheduledPayment path. The binding method has moved to AppModule3, so the parameter type is the thing that is wrong. The body already does what it should. It forwards the three resolved dependencies and passes the result through Preconditions.checkNotNullFromProvides. I'll keep the field and parameter names as serviceComponent and instance even though they no longer match the type, to limit churn. Renaming them would add noise without changing behaviour.

The same retyping has to happen in the sibling factories. TransferServiceFactory calls providePaymentTimingRepository, and PaymentRequestFactory calls providePaymentRequest. PaymentRequestFactory also needs its Scheduler import switched to io.reactivex.Scheduler, which is probably what AppModule3's method signature expects. Other factories that still mention ServiceComponent, and the component code that calls create(...), need a look so they pass the module instance. I am not adding an adapter or keeping an overload that accepts ServiceComponent. That would leave two paths to the same binding.

A test should build each factory with a stub AppModule3 and check that get() returns what the module gives back. It should also check that a null result from the module is rejected by checkNotNullFromProvides.